The confirm-change dialog's view model factory is still tied to the old in-house fragment and view model types, while the text viewer and editor are moving to the standard AndroidX Fragment and ViewModel APIs. The factory should find the hosting file fragment through the normal parent-fragment chain, hand back a real AndroidX ViewModel, and pick up the pending text change, so the confirmation dialog keeps working after the migration.

Right now the factory's create is bounded on ResourceRegistry. It walks BaseFragment2.parent until it reaches a TextEditorFragment, reads getTextFileModel2(), takes the PendingChange off the dialog fragment and clears it. There is also a second create overload that takes ViewModelExtras and simply forwards to the first. None of that fits ViewModelProvider.Factory once the rest of the code uses AndroidX types. The menu provider now takes a plain Fragment, and ModelOwnerSupplier does too, so this factory has to follow.

I'll keep the same parent walk, but over getParentFragment(), and stop at FileFragment, which now owns getTextFileModel(). The pending change becomes a TextChange. I still clear it after reading so it is used only once. The extras overload goes away because the framework's default create(Class, CreationExtras) already calls create(Class). One edge case stays open: if no FileFragment is among the parents, hostFrag is null and the call fails. A test should check that a dialog nested under a FileFragment gets a ConfirmChangeTextVm with that fragment's model and the change, and that pendingChange is null afterwards.